The constraint classes that check cluster nodes (registry key, daemon liveness, disk space, OS patch and others) compare and set result statuses with bare integers: 1 for success, 2 for an execution error, 3 for a verification failure. Anyone reading or changing this code has to remember what each number means, and the only hints are scattered comments. The same meanings should be written using the named status values on Result throughout these constraints, with no change in behaviour. That makes the checks readable and keeps them correct if the status encoding is ever touched.

In the registry key constraint, the node loop treats a result whose status equals 2 as an execution error that fails the overall result. It rewrites a compared node's status to 1 or 3 depending on whether it matched. When the reference node's status is 2, it stamps 2 onto every node through resultSet.addResult. The report builders then branch on 1 (value passed or matched) and 3 (mismatched). The trace messages and comments already say what these numbers mean ("op_successful", "vf_failed", "execution error"), so the meaning is clear. It just isn't encoded where the comparison happens.

Result has named values for these states: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. I'll use them directly, mapping 1, 2 and 3 in that order. I considered adding private constants to each constraint class, but that would copy the encoding into every file and could drift from the real definition. Referencing Result's own names keeps a single source of truth. The mapping has to be exact, because any slip silently changes which nodes pass. So I'll go through every getStatus comparison, every setStatus call and every addResult call together.

The replacements must not change control flow. The refnode early return still returns false after marking all nodes OPERATION_FAILED. In the report code, statuses other than SUCCESSFUL and VERIFICATION_FAILED still fall through to the existing else handling. The comparisons against m_reqVal and the ReportUtil comments stay as they are. Some comments still mention "Status 2" by number. They remain accurate, but they could be reworded later.

The same literals appear in DaemonAliveConstraint, SpaceConstraint, OsPatchConstraint and probably other constraints, so they all get the same treatment in one pass to keep things consistent. I also need to search for any remaining bare literals passed to setStatus or addResult that might be missed. A test should run each constraint with a reference node in OPERATION_FAILED and confirm that every node ends up OPERATION_FAILED and the method returns false. It should also check a matching node becomes SUCCESSFUL and a mismatching one VERIFICATION_FAILED, with the report comments unchanged. Those results should be identical to what the numeric code produced.